The privacy/terms links on the intro screen don't respond to taps well. Users should be able to tap a link and reliably land in onTermsLinkClicked, the in-app handler, instead of it misfiring or doing nothing. This matters because users must be able to read the legal terms before continuing.

The intro controller sets the privacy/terms text from HTML via Html.fromHtml, then calls LinkTouchMovementMethod.linkify on the single TextView and sets an OnLinkClickListener that sends taps to onTermsLinkClicked. The comment states the intent: links should call that handler, not open a browser directly. The current movement method is probably what makes taps unreliable, either in how it works out which span was touched or in how it passes the click on. Rather than patching its hit-testing, I'll switch to a more complete movement method, BetterLinkMovementMethod, that keeps the same linkify(TextView[]) and setOnLinkClickListener API. Then this call site needs only a new import and class name, and the method reference to onTermsLinkClicked stays as is.

The new utility class has to exist in the util package with a compatible listener signature, probably one that returns a boolean so the handler can consume the click. Other callers of LinkTouchMovementMethod still need a look before that class goes away. A test should check that tapping each link in privacyAndTos calls onTermsLinkClicked with the right URL. It should also check that no browser intent fires, and that taps on plain text next to a link trigger nothing.